Two tests in the RalteVioView test class each build the same banner view by hand, with the same long ad URL, the same 320 by 50 size, and the same listener that flips a boolean when data loads. The setup is copied word for word, so any change to the URL, size or listener has to be made twice and could drift between the tests. The wanted outcome is that this setup lives in one place. Both tests must behave exactly as before.

Right now both loadedBannerDataIsReportedAndItsImageShown and controlServerThatNeverAnswersDoesNotHoldUpTheNextBanner build a RalteVioView with the same activity, URL, dimensions and false flag. Each also declares its own one-element boolean array and attaches an OnDataLoadedListener that sets loaded[0] to true and returns false. This is a plain refactor: no production code changes, and no assertions or test steps change.

I'll pull the shared setup into a private helper that takes the boolean array and returns the configured view. The caller still declares and owns the array, because each test checks loaded[0] later, and the lambda captures the array reference, so writes from the listener still reach the test. I considered moving the array into a field set up in a @Before method. That would hide which tests care about the flag, and setting the listener would then depend on test order and state. A small parameterised helper keeps each test readable and keeps its state local.

The listener still returns false, and the view is still built before the test touches the control server, so the second test's order of steps stays the same. Nothing new needs a test. Both existing tests should pass unchanged, and that is the check.